When a USB drive's folders can't be read, tapping the USB row on the main screen's folder tab brings up the permission dialog and the folder-tree picker. The picked tree is then lost and the drive never opens. Picking the drive's tree there should open it.

From the folder tab, the USB permission dialog starts the system folder-tree picker with request code 42. MainActivity is the activity that starts the picker, so the result returns to MainActivity. Its folder page never gets the result. ActivityFile already passes such results on to its page, which is why the same flow works there. On the main screen nothing passes it along, so the picker's answer is dropped.

The fix is to override onActivityResult in MainActivity, call super, and forward to getCurrentFragment() when the request code is 42 and a fragment exists. This matches what ActivityFile does. I don't forward every request code to the page. Other results that MainActivity or its fragments already handle could then be seen twice. The null check covers the case where no page is attached yet.

A test should cover the full path. Tap the USB row for a drive the app can't read, confirm the dialog, and answer the picker with RESULT_OK and a tree Uri. The test should then assert that ActivityUsbDevice starts with a file extra whose Uri is that tree.